In the service factory, the provider branch for the NFC reader-mode enabler still builds the old `NfcReaderModeEnabler` directly. The concrete class it should build is now `RealNfcReaderModeEnabler`. The binding needs to produce that class with the same dependencies as before. Otherwise the wiring no longer matches the cardreaders code and NFC reader mode cannot be provided.

Right now this switch case pulls `nfcAdapterHolder`, `cardReaderConfig`, `commandQueue` and `analyticsHolder` from its providers. It null-checks `CoroutineContextProvider.context` with `Preconditions.checkNotNull`, then passes all five to the `NfcReaderModeEnabler` constructor. The implementation now lives in `RealNfcReaderModeEnabler`, so the factory should build that instead. `NfcReaderModeEnabler` is probably now the abstraction the rest of the app depends on.

The smallest fix is to change the import and the one constructor call. The argument list and order stay the same, and so does the coroutine-context null check. I'm not adding an extra adapter layer or a separate binding, because the rest of the switch already builds concrete classes inline. I still need to confirm that `RealNfcReaderModeEnabler`'s constructor accepts these five parameters in this order, and that this method's declared return type still fits. A test should check that this case returns a `RealNfcReaderModeEnabler` and that it still fails with the same message when the coroutine context is null.